When the pointer reaches the top edge and the page cannot scroll up, focus should move up to the browser controls. On a fresh page with no history this fails, leaving the remote user stuck. Focus should always reach the controls from the top edge.

Right now the activity hands `backButton` to `ScrollController` as the view to focus when leaving the page upward. The back button is probably disabled whenever there is no history to go back to, and a disabled button cannot take focus. So on the first page, or after history is cleared, moving up off the top edge does nothing. The home button is always enabled, so it is a dependable target. Passing `homeButton` fixes this without changing `ScrollController` itself. I prefer that over making back focusable while it is disabled, which would put focus on a control that does nothing. The ordering rule still holds: the controller needs a button from `initControlsButtons` and `myWebView` from `initWebview`, so construction stays after both, and I am updating the comment to name home.

Tests that build `ScrollController` directly should pass `R.id.homeButton`. A test should pin down that a page which cannot scroll up sends focus to the home button even with no history. It should also check that the edge scroll buttons still show, scroll and hand focus back to the pointer as before.